The route-selection code in RouteSelector works with media routes through types and members whose names are unclear: routes are `eyf`, the router is `eyg`, a route's id is read from a bare field `d`, and the selected route comes from a static `eyg.j()`. That makes it hard to see what is being read and easy to misuse. It also doesn't match the standard AndroidX media router API the rest of the cast code is moving to. I want this class expressed in terms of the AndroidX `MediaRouter` and its route type, with identical selection behaviour, so the MDX session code reads clearly and stays consistent with its callers.

Today `selectRoute` takes an `eyf` and pulls the route id from `route.d`. It rejects an id whose last ':' is its final character. It then derives the device id from the text after the last ':' with dashes stripped. When a transfer session ends, the code walks `registry.getRoutes(false, false)` and casts each element to `eyf`. It compares `candidate.d` against the target id with `MdxRouteRegistry.idsMatch`, and re-selects the first match. On a normal end, it fetches a router instance from `mediaRouterProvider`, casts it to `eyg`, and then ignores it by calling the static `eyg.j()` for the selected route. Those names say nothing about intent, and the fetched instance going unused is misleading.

The need is to express all of this against androidx.mediarouter. Routes become `MediaRouter.RouteInfo` read through `getId()`. The selected route comes from `getSelectedRoute()` on the instance taken from the provider, so that instance now actually matters. I am doing this as a type-and-accessor migration rather than wrapping the unclear types behind a local adapter. Sibling code is moving the same way: `DistributionTask` uses `getRoutes()`, `PickerActionHandler` uses `getSelectedRoute()`, and `MediaRouteButtonPresenter` uses `MediaRouter.getInstance`, `isRouteAvailable`, `setRouteSelector` and `setDialogFactory`. An adapter would just leave two vocabularies side by side.

The logic itself must not move. That covers the `ArgChecks.checkArgument` condition, the substring-after-last-colon and dash removal, the first-match `break` in the candidate loop, and the `isManagedRoute` check after `session.release()` and before unselecting. Everything downstream has to accept the new types too. `MediaRouteManager.isManagedRoute`, the `ResultConsumer2` callback that calls `selectRoute`, `RouteMatcher.matches`, and whatever `routeCacheProvider` and `mediaRouterProvider` actually supply all still need a look. If any provider hands back something other than a `MediaRouter`, the new casts fail at runtime rather than at compile time.

A test should pin down the id handling. "a:b-c" should give "bc", an id without ':' should be used whole, and an id ending in ':' should be rejected. It should also check that a transfer-session end re-selects the candidate whose `getId()` matches the target. Finally, it should check that a normal end consults the router's selected route and only unselects it when the manager owns that route.